Some local names in the straight-arm machine state screen are awkward. The temporary title is held in a variable called titleTitle. The single Drawable that gets reused for every arrow, direction and CAN-bus indicator is called drawable1, though no second drawable exists. The home screen has the same problem: its third info card's fields follow a different naming pattern from the first two. These names slow down anyone reading or extending the code. I want them to read naturally and consistently, with no change at all to what the screens show or how they behave.

Right now the fragment builds a temporary title by formatting R.string.machine_state_title with the VIN, using an empty string when the VIN is null. It stores the result in titleTitle and then passes it to titleText.setText. Further down, the state-refresh code does the same thing for every indicator. It picks a default mipmap into drawId, switches it to the "light" variant when a StraightArmVehiclesStateInfo predicate on machine.getOm() is true, and loads it with res.getDrawable. The result goes into one local called drawable1. That value is set as a left compound drawable on the text rows (platform up and down, weight, angle, arm extend, length, arm down and up, body left and right) or as the image on the four direction arrows. The CAN bus image follows the same pattern, using isBusOk on machine.getCanTopology().

The names themselves are the problem. titleTitle repeats itself, and drawable1 suggests a numbered series that doesn't exist. Only one Drawable is declared and it is reassigned each time. The plain names title and drawable describe these values exactly. In HomeFragment the first two cards use infoTitle1/infoSubtitle1 and infoTitle2/infoSubtitle2, but the third uses info3Title/info3Subtitle. Renaming those to infoTitle3 and infoSubtitle3 lines all three cards up. Those fields are declared, bound with findViewById, and set from messageList.get(2), so all three places need updating.

The code could also suggest a bigger cleanup. The long run of "pick drawId, maybe light it, load it, set it" blocks looks like it wants a helper taking the view, both resource ids and a boolean. I'm deliberately not doing that here. This is a pure rename, and folding the blocks into a helper would mix a behavioural-risk refactor into a naming pass. It would also make the change harder to review. The comment about keeping each isDouRight and isDouLeft test next to its own row tells me the pairing of predicate to row is something a reviewer should be able to check block by block. So the structure stays exactly as it is: every block keeps its predicate and its mipmap pair, and only the variable name changes. I'm also leaving the deprecated res.getDrawable calls and the hard-coded Chinese label strings alone.

The main risk is scope. Renaming drawable1 to drawable has to hit every assignment and every use inside the method, or the code won't compile. The declaration goes in the first block, and every later block must reassign that same variable rather than declare a new one. I also need to check that no field or parameter named drawable or title already exists in the fragment, since the new locals would shadow it. For HomeFragment, I should search the rest of that class for any remaining reference to info3Title or info3Subtitle. Other files are changing alongside this one, so any further renames there probably follow the same pattern and need the same check.

Because these are locals and private fields, nothing outside the two classes should depend on the old names. The layout ids tv_info3_title and tv_info3_title2 stay as they are, so the XML needs no edit.

There is no logic to test in a new way. Compiling is the real check. A reasonable regression test renders the state fragment with an om value that lights a known subset of indicators and confirms each view got the expected light or dark drawable. It should also check that the title falls back to an empty VIN when vin is null. On the home screen, a test should confirm the third card's title and subtitle still show getTitle() and getSecondTitle() from messageList.get(2).